The "unable to deliver" screen for drivers still calls fragment, action bar and dialog methods by short, unclear names such as l(), n(), a(...), and actionBar.a/b, and its confirmation dialog overrides callbacks named b and c. These do not match the public API of the libraries the project builds against, so the screen is hard to read and probably no longer compiles or wires up correctly. The wanted outcome is that the screen behaves as it does today, using the standard public method names. Its sibling driver and payment fragments need the same cleanup.

Right now the fragment gets its arguments through l(), builds the reason ArrayAdapter with n() as the context, and resolves strings through a(resId). That covers the spinner hint from currentReason.labelResId and the header and content of the "notes required" message. It sets up the toolbar with actionBar.a(orderTitle), actionBar.b(true) and actionBar.a(true). The confirmation dialog's MaterialDialog.ButtonCallback overrides b and c. Nobody can tell what these names mean without looking them up, and the surrounding code already uses readable calls such as setHasOptionsMenu, setVisibility and setDropDownViewResource. The callback overrides worry me the most. If the library exposes onPositive and onNegative, methods called b and c either fail the @Override check or never get called. Then tapping the positive button would probably never reach updateOrder.

The fix is to call each method by its standard name. l() becomes getArguments(), n() becomes requireContext(), and a(int) becomes getString. On the action bar, a(String) becomes setTitle, b(true) becomes setDisplayHomeAsUpEnabled(true), and a(true) becomes setDisplayShowHomeEnabled(true). The dialog callbacks become onPositive and onNegative, and each keeps its super call. For the action bar I have to go by argument type, because a(...) is overloaded: the String form sets the title and the boolean form is the show-home flag. A plain rename here would be easy to get backwards.

I am choosing requireContext() over getContext() on purpose. The adapter is built while the view is being set up, so the fragment is attached and a null context would be a bug anyway. requireContext() turns that into an immediate failure instead of a crash somewhere later. The rest of the logic stays the same: the zero order id when the "orderID" key is missing, setting the spinner listener before the adapter so the first selection also sets the hint, and the notes check. The sibling fragments use the same short names. That includes the order details and notes fragments, the stored payment cards fragment, lifecycle overrides like a(Bundle) and F(), subscription calls, ContextCompat.c, and the dialog builder's a(...) for the title. They all need the same renaming so the project builds as a whole.

Tests should cover several behaviours. The toolbar title is "#" plus the order id, and the up and home buttons are shown. Choosing a reason sets the explanation hint from that reason's labelResId. Submitting a reason that needs notes, with no notes entered, shows the notes-required message. On the confirmation dialog, the positive button calls updateOrder with the chosen reason and notes, and the negative button sends nothing.